CampaignRankingsFragment and several sibling fragments and views call their RxJava and ButterKnife helpers through short names whose meaning is unclear, such as gp1, ks1, dp1, .C, .u, .g, .i, .z, ButterKnife.c and compositeDisposable.c. Nobody can tell which thread a request runs on or what each callback does. These calls should use the libraries' normal, readable API, with unchanged loading, refresh and error behaviour.

Right now loadCampaignRankings holds a gp1 from the campaignRankings call. It chains .C(ks1.b()) and .u(dp1.a()), then a .g block that stops the refresh spinner, re-enables swipe and hides containerLoading. An .i block also hides containerLoading, and .z binds the response or logs "Failed to campaign rankings". The result goes into compositeDisposable.c. From how the blocks are used, I read these as subscribe on the io scheduler, observe on the Android main thread, doFinally, doOnError, subscribe and CompositeDisposable.add. onCreateView's ButterKnife.c(this, view) reads as bind. I'll use those names: io.reactivex Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and ButterKnife.bind.

I keep the operator order exactly as it is now, so the finally block still runs after either outcome and the error hook still hides the loader before the subscriber's error handler logs. The lambdas themselves stay untouched, so only the names change and the behaviour does not. The same pattern recurs in CampaignRulesFragment, CampaignListItemFragment, TimelineThreadCategorySelectFragment (where .l reads as doOnSubscribe) and FriendListHeaderView (where fp1 reads as CompositeDisposable), so they get the same treatment. The project probably needs the rxjava, rxandroid and butterknife dependencies declared, which still needs a check. A test should confirm three things: the spinner and loader are hidden on both success and failure, bindData gets the response, and the subscription is registered so it is disposed with the fragment.